The message dialog has several title and keyboard problems. The official badge that should sit before "系统通知", "动态消息" and the feedback title never appears. When the user goes back to the feedback conversation from deeper in the dialog, its title loses the badge and shows the menu icon like an ordinary chat. An ordinary chat's title does not keep the fetched user name when it is redrawn. If the user closes the dialog with a tap outside while typing in a conversation, the soft keyboard stays on screen. Titles should look the same each time they are drawn, and closing should always dismiss the keyboard.

When a conversation opens, the title is built with Spanny: the official icon is attached through CenterAlignImageSpan, then the label is appended. For the system, dynamic and feedback accounts the span goes onto an empty string. A span over zero characters has nothing to draw on, so the badge never shows. The redraw path already puts the span on a single space, which is why the dynamic-message title there can show the icon. I will use that same single space in the three opening branches so both paths produce the same layout.

The redraw branch picks a layout by accountId. It handles the dynamic channel, but PAY_APP_ID drops into the generic else. That branch shows menuIcon and appends titleText with no badge, so returning to feedback makes it look like a normal chat with a menu. I will give PAY_APP_ID its own branch there: badge on a space, menuIcon hidden, then titleText. The opening branch already sets titleText to "意见反馈", so the redraw gets the right text. I could hard-code the label a second time instead, but titleText exists so the title can be rebuilt after back-stack navigation, and reusing it keeps a single source.

Ordinary chats have a related gap. When the user-info callback returns, it writes userInfoBean.getUserName() straight into nameText and never into titleText. The generic redraw then appends whatever titleText held before, probably empty or stale. Saving the name into titleText first and then setting nameText from it keeps the two in step. The callback's early return when getActivity() is null stays as it is.

For the keyboard, onDismiss hides the soft input only when recentContactsFrag is non-null and isHidden(). Opening a conversation probably puts the chat on top of the contacts list without ever hiding it, so this check fails and the keyboard stays up. Instead of tying the check to that one fragment's visibility, I will ask childFragmentManager whether a conversation is stacked over the list: back-stack entry count greater than one. That depends on the contacts list being the first entry, and this still needs a look where the list is added. The getView() null check stays so nothing runs after the view is gone. One edge: closing from the bare contacts list still leaves the keyboard alone. That matches the intent, since no input is focused there.

A test should go through the real flow. Log in on both IM layers and have a peer send a message so a contact row exists. Open the dialog from the live room, click that row until a PriMsgFrag with an adapter is current, and focus its input and show the soft keyboard. Then click outside the dialog, let the main looper idle, and assert that the keyboard is no longer visible. The title changes are mostly visual, but a check that the feedback title keeps menuIcon hidden after returning through the back stack would also be worth adding if the harness allows it.